The multi-ring HTTP server can run its workers in SQ-polling mode with a configurable idle time, but nothing checks that a worker still answers after the kernel's submission thread has gone to sleep. If that wakeup path breaks, requests would hang silently. We want test coverage showing that an SQ-polling server with a short idle time keeps serving requests that arrive after idle gaps.

HttpServerMultiRing already accepts an SQ-poll flag and an idle time in its constructor; the last two arguments are probably these. The existing tests only exercise the default mode, so the case where the kernel's SQ thread idles out and must be woken before new submissions are seen is never hit. That wakeup is easy to get wrong, and a regression would show up as a client that waits forever, not as an error.

I'll add a test that starts a single-worker server on a free port with SQ polling on and a 10 ms idle time, runs it on its own thread, then sends two GET requests to /hello, sleeping 100 ms before each so the SQ thread has well outlasted its idle time. Each request gets a 5-second timeout so a missed wakeup fails the test instead of hanging the suite. Both responses must have the body "Hello from Zeph!". Two rounds matter: the first may catch the thread fresh, the second proves it wakes after sleeping again. The server goes in try-with-resources so it closes, and Duration needs importing.